Hilt ViewModel injection does not work for NavigatorViewModel and the other @HiltViewModel classes in the app. Their multibinding contributions land in plain Class-keyed maps rather than the ones Hilt's ViewModel factory reads. Requesting any of these ViewModels through Hilt should resolve it correctly instead of failing.

Each NavigatorViewModel_HiltModules class has two contributions. BindsModule binds NavigatorViewModel into a map keyed by @LazyClassKey. KeyModule provides a boolean under the same key. Neither carries the qualifier Hilt's ViewModel machinery uses to find its maps: @HiltViewModelMap on the ViewModel binding and @HiltViewModelMap.KeySet on the key-set entry. Without those qualifiers the entries go into unqualified maps, so the factory probably never sees NavigatorViewModel as a Hilt ViewModel.

The fix is to add the two qualifiers and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same pattern has to be applied to every ViewModel's HiltModules class, including News, Asset, EntireMenu, CarAdd and the Remit screens. Some of these classes list the modules in the opposite order, and some put @IntoMap after @LazyClassKey. That makes no difference, but each qualifier has to go on the matching method: @HiltViewModelMap on the @Binds method and KeySet on the boolean provider. A test should obtain each ViewModel through Hilt and confirm it resolves to the right class.